When a saved draft exists for an order, reopening the basic build screen shows the wrong photos. Every draft house row receives the dcdPics of every server house, not only its own, so pictures from one house show up under others. Each draft row should carry only the server photos of the house it represents.

In query(), a non-empty draft list loaded by userToken, orderId and buprGuid replaces the server list. Before that, the code loops over each server bean in annex and, inside that, over every draft bean. It copies the server dcdPics into the draft row whenever the server bean has pictures. The only check is that dcdPics is non-empty, so every draft row gets the pictures of every server house. That explains the mixed-up photos.

The fix is to pair rows by identity. I'll add TextUtils.equals on dcdGuid to the existing condition rather than restructuring the nested loops. TextUtils.equals handles nulls. Two null guids would still count as a match, which is probably rare, but I should check whether dcdGuid can be null. The branch that creates or resets the draft's dcdPics list stays the same, and now runs only for the matching row. A test should cover two houses with different guids and different pictures, and assert that each draft row ends up with only its own server pictures.